The `AuthenticationSources` class names its id index field `searchBy_AuthenticatonSourceId`, which drops an "i". It sits beside correctly spelled names such as `getAuthenticationSourceId`, so it is hard to grep for and looks careless. I want the field spelled correctly, with no change in behaviour. Similar misspellings in the sibling registry classes should be cleaned up in the same pass, so the naming stays consistent.

The class keeps two sorted maps. `all_AuthenticationSources` is the main store. The UUID index, spelled `searchBy_AuthenticatonSourceId`, is filled in `addOrGetAuthenticationSource` and read by the id lookup, which returns null for a null id. The misspelling appears in four places: the declaration, the constructor assignment and the two uses. Searching for "AuthenticationSourceId" misses the field, which is how typos like this linger. The field is private, so renaming it touches only this class, and I expect no callers elsewhere to need edits. I'll rename it in place and leave the logic untouched, including the put-overwrites behaviour that the comment describes. A rename is all that is needed.

In the same sweep I'm fixing the sibling classes. `searchBy_DashboardOwnerUuId` becomes `searchBy_DashboardOwnerUuid` in `Dashboards`, including its mention in a comment. Other fixes are `searchBy_DashBoard_WidgetId`, `all_CustomDyanmicCustomGroups`, and the `ootbMangementPackId` parameter. A compile is the real check. Existing tests for the add and lookup paths should pass unchanged, since behaviour does not move.